The security table data sources look up their resource bundle names in a roundabout way. Each class keeps its own static class cache and a small reflective loader helper, and every method that needs a localized string repeats a lazy-initialize-by-name expression just to get the bundle's class name. This is hard to read, duplicated across files, and hides the dependency on the message classes from the compiler, so a renamed or missing bundle class only fails at runtime. The lookups should name the bundle classes directly so the code is plain and the compiler checks the dependency.

In SysPrivsTableDS, four places build a ResourceBundle: the column header setup and the three title and header getters. Each one uses the same inline ternary. If the static field granteeMsgClass is null, it calls loadClass with the string "oracle.sysman.db.rsc.sec.GranteeMsg" and stores the result. Otherwise it reuses the cached value. Then it takes getName() and passes that with getLocale() to ResourceBundle.getBundle. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All of this exists only to produce a class name string that is known at compile time.

The cleaner fix is to import GranteeMsg and pass GranteeMsg.class.getName(). A class literal is resolved by the JVM, so there is no manual cache and no string that can drift from the real class. A missing class now fails at compile time instead of at the first lookup. Once every call site uses the literal, both the static granteeMsgClass field and the loadClass helper have no callers and can be deleted. I could keep a single cached Class and just tidy the expression, but that keeps the indirection for nothing.

Behaviour should be the same. getBundle receives the same fully qualified name and the same locale, so the keys SYSPRIV_COLUMN, ADMIN_COLUMN, SYSTEM_PRIVILEGE_HEADER, SYSTEM_PRIVILEGE_TITLE and ADD_SYS_PRIV_TITLE resolve as before. One difference is where a missing class shows up. Before, it surfaced as NoClassDefFoundError on first use. Now it is a link-time error, which is the same error type, and in practice the class is on the build path. The old cache was also an unsynchronized static write. That was harmless, and now it is simply gone.

The same pattern repeats in sibling data sources, and each needs the same treatment: GranteeroleTableDS, ConsumerGroupsTableDS, and ObjPrivsTableDS. ObjPrivsTableDS also caches dbMsgClass and dbObjectMsgClass, so it needs imports for DBMsg and DBObjectMsg. Whether it still references its own loadClass anywhere needs a look before that helper is deleted there. Other classes may copy this idiom too and should be searched. I also need to check that nothing outside these classes reads the package-visible static fields or calls loadClass before removing them.

For tests, I want a check that the column names and the header, title and add-page title strings from SysPrivsTableDS match the GranteeMsg bundle entries for a couple of locales, including one that falls back to the default. That pins down that the bundle name and locale handling did not change.